In the platform search screen, two names mislead readers. The helper named `sort` does not sort anything. It removes entries with empty or null media names and removes repeated names, keeping the last occurrence. In the voice input callback, the boolean parameter `state` says nothing about what it means, which is whether voice input has ended. I want both renamed so their names describe what they do, with behaviour left exactly as it is, so the next person reading or changing this screen is not misled.

Right now `sort(list)` walks the list. When it finds an entry whose media name is null or empty, or whose name appears again later, it removes that entry at index i and calls itself again from the top. The last copy of each name therefore survives and the relative order is kept, as the doc comment already explains with [A, B, A, ""] becoming [B, A]. Nothing about this is a sort, so the name contradicts the comment above it. I'll rename it to `dropEmptyAndRepeated`. That covers both things it drops, while the comment already explains which copy stays. The call site in the list-building loop and both recursive returns have to use the new name. It is private, so nothing outside this class should be affected.

The `InputVoiceWindow.OnInputVoiceListener` callback receives `setInputVoice(String value, boolean state)`. When the flag is true, the window is dismissed and a search runs on the field's current text. A parameter name in an implementing method doesn't have to match the interface, so renaming it to `isEnd` here is local. The inline comment that refers to "state true" needs to follow the rename. The interface declaration may be worth the same rename, but that is separate.

No logic changes. The recursion, the remove-then-restart behaviour and the null/empty checks all stay as they are. A test would only need to pin down existing behaviour: [A, B, A, ""] still gives [B, A], a list with only empties gives an empty list, and an end-of-voice callback with an empty value still dismisses the window and searches the previous text.